ProfileScreenBinding does not compile: its public constructor runs several statements, including the call that maps the view bindings, before it calls the superclass constructor. Java requires that call to come first. The class needs to build again, keep its public constructor taking a single View, and bind the same views to the same slots as before, so the profile screen inflates normally.

Today the constructor stores the result of mapBindings (30 slots) in a local array. It then casts a run of guidelines, layouts, a scroll view and text views out of it, and only partway through calls super with slots 12, 7, 5, 2, 6, 8 and 4. The compiler rejects this, because super must be the first statement. I can't simply move super to the top, since its arguments need the bindings array that mapBindings produces. Calling mapBindings once inside the super arguments and again afterwards would map the view hierarchy twice.

So I keep the public ProfileScreenBinding(View) and have it delegate through this(...) to a private constructor that takes the view and the already mapped array. That private constructor calls super first with the same casts, and the rest of the body stays as it is. This relies on mapBindings being callable before the object exists; it is probably static, but I should confirm. PrivacyPolicyBinding has the same fault and gets the same fix. A test should inflate the layout and check that the superclass fields point at the views from the same slots as before.